The history test for the phone UI types letters by hand-setting the EditText, pressing hint buttons and checking intermediate text. This duplicates typing logic that other tests already have. It should type the whole word the same way other tests do and check the resulting history.

Today the test in IstoricActivityTest starts MainActivity from the history screen. It sets "s" on R.id.editText and checks that R.id.textView reads "Ș_____". It then clicks buttonHintEnd and buttonHintStart, and sets "o", "a" and "l" in a loop, calling idle() only once after the loop. Only four letters go in, the hint clicks make the expected history hard to follow, and the typing code copies the static type helper that lives package-private in MainActivityTest.

I want one helper. I will move type(MainActivity, String) into the abstract Host base class and widen its parameter to Activity, so both test classes can call it. Host then needs the EditText import, and MainActivityTest and this file drop theirs. The helper calls idle() after every letter, which settles each keystroke before the next one. The history test then calls type(phone, "scoal") and asserts that istoric() holds the two entries "4 dex98 S C O A L 0 6" twice. That pins down that typing the full word records those entries without the hint detour.